The StreamPlayer class is hard to read because many of its names say the wrong thing. A field holding track-selector parameters is called as if it were the selector itself. A data source factory carries a media-source name and is shadowed by a local of the same name. The method that prepares the player is called a reset. Many listener overrides use parameter names left over from other callbacks, such as a device-volume callback whose arguments are named state and playWhenReady. I want every name to match what it holds, with behaviour left exactly as it is.

Right now StreamPlayer builds a DefaultTrackSelector.Parameters object and stores it in a field named trackSelector. It passes that into createDataSourceFactory and stores the result, a DataSource.Factory, in a field named mediaSourceFactory. Inside the method that turns a URI into a media source, the HLS branch declares a local HlsMediaSource.Factory that is also named mediaSourceFactory. Because the local shadows the field, both branches have to reach the field as this.mediaSourceFactory. That reads as if a media source factory were wrapping another media source factory, which is not what happens.

The cause is naming, not logic. Each of these things does the right job under the wrong name. I rename the field to trackSelectorParameters and the data source field to dataSourceFactory. Then the HLS local can keep mediaSourceFactory, since that name is now accurate for it. Both branches can refer to dataSourceFactory directly, with no `this.` prefix, and the shadowing goes away. The parameter names of createDataSourceFactory and createHttpDataSourceFactory follow the field. I am leaving the unused parameter on createHttpDataSourceFactory in place, because dropping it would change a signature and this work is meant to be rename-only.

resetPlayer is also misnamed. What it does is set playWhenReady to false and call player.prepare(mediaSource). It is called from prepareAsync once a source is known, and from onPlaylistParsed when a prepareAsync was requested earlier. So preparePlayer is the honest name. The comment in prepareAsync that names the method has to change with it. The nearby comment saying "do not reset player" still reads fine in plain English, so I leave it. I should search the rest of the project for other callers of resetPlayer. It is private, so probably there are none.

The Player.Listener overrides only forward to the super default, but their parameter names are plainly wrong. onDeviceVolumeChanged takes (state, playWhenReady) where it should be (volume, muted). onSurfaceSizeChanged takes (reason, newIndex) where it should be (width, height). onSkipSilenceEnabledChanged uses isPlayingAd, onTracksChanged uses point, onDeviceInfoChanged uses playerError, and onPlaybackSuppressionReasonChanged uses shuffleModeEnabled. onMediaItemTransition has a bare i, and onPositionDiscontinuity uses timelineChangeReason. Each of these should take the name the callback means.

In onPlaylistParsed, the Playlist parameter is called timeline and the entry is called window, which are timeline and window terms that do not apply here. These become playlist and entry. setAssetDataSource formats its argument into "asset:///%s", so the argument is a bare asset name rather than a URI, and assetName says that.

None of this changes behaviour. Parameter names are not part of an override's signature in Java, and every renamed member is private. The other cases need no new handling because behaviour is unchanged. A null playlist is still ignored and an empty one still calls onParseError. A load failure still reports onError, and only the Preparing state triggers preparation. Existing tests should pass unchanged, and no new test is really needed. If any test is worth having, it is one that checks that a prepareAsync made before the playlist arrives still prepares the player once onPlaylistParsed delivers a non-empty playlist. That is the path where the renamed method is called, so it is the one most worth protecting.